The layout classes that group text read an element's rectangles through fields named `head` and `tail`. These names say nothing about what the rectangles mean: one is the element's own bounds and the other is an optional clip region. The shape and text-run types now expose those rectangles under clearer names. `TextBlock` has to follow so it still compiles and keeps computing the same bounds: the intersection of the two rectangles when a clip is present, otherwise the element's own rectangle.

Today both `TextBlock` constructors take their initial left, top, right and bottom from the first element's rectangles. The single-shape constructor checks `rect.tail`. When it is non-null, it intersects it with `rect.head`: maximum of the x and y origins, minimum of the far edges. Otherwise it uses `head` alone. The vector constructor always uses `s.head` from `vector.elementAt(0)`. The element type is renaming `head` to `bounds` and `tail` to `clip`, and `Column` and `Cluster` are moving to the same names. So this file has to switch over too, or it will stop compiling against the renamed fields.

I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. The other layout classes read the fields directly, and aliases would leave two names for one rectangle. The arithmetic stays exactly as it is. The null check moves to `clip`. The vector constructor keeps ignoring the clip, as it does today. Whether it should apply the clip is a separate question that I'm leaving alone here. The comment about head and tail rects should probably be reworded as well. I still need to search the rest of the project for remaining `head` and `tail` reads on these types. A test should pin down that a shape with a clip yields the intersected bounds, for example 0,0,10,10 clipped by 5,5,10,10 gives left 5, top 5, right 10, bottom 10. Without a clip, the bounds should equal the shape's rectangle.